Every test class repeats the same boilerplate: a class-level setup that loads the mod on the client side. Several classes also repeat a teardown that releases left shift. Copies drift apart, and a class missing the shift release can leak a held key into later tests. Test classes should get this load and cleanup from one shared place.

Today, DimensionTest, StarsSwordsTest, StaffTest, BlocksRecipesTest, LoadTest, ArmorQuestTest, AssetsTest and ScreensTest each declare their own @BeforeClass load() that calls Loaded.on(Side.CLIENT). The ones that press shift (DimensionTest, StarsSwordsTest, StaffTest) also carry an @After that calls Keyboard.setKeyDown(KEY_LSHIFT, false). Loaded.on already returns early once loaded is set, so repeating the call is harmless. It is just noise, and the shift cleanup depends on each class remembering to add it. I'll give Loaded a @BeforeClass that loads on the client and an @After that releases shift, and make the test classes extend Loaded. JUnit runs a superclass's @BeforeClass and @After for subclasses.

I chose inheritance over a JUnit rule because every test class needs the same client load anyway. It also lets subclasses keep calling Loaded's static helpers, such as player, without qualifying them. Releasing shift after every test, even in classes that never press it, costs nothing. The subclass methods must not reuse the names loadOnTheClient or releaseShift, or they would shadow the parent's. Nothing new needs testing: the existing suites passing unchanged shows the load still happens, and shift-dependent tests still behave as before.